The retry-error callback on the error view's first button in MovieDetailFragment, and in several other screens, logs its failure with `Timber.c(...)` and imports `timber.log.*`. That is not the standard Timber error-logging call. These failures should be logged at error level through the normal Timber API, consistently across the app.

In MovieDetailFragment the subscription on `binding.errorView.firstButtonObservable` calls `reloadMovie(true)` on success. On error it logs "Retry attempt failed: " plus `e.localizedMessage` through `Timber.c`. The file also has `import timber.log.*` right beside `import timber.log.Timber`. `c` is not one of Timber's usual level methods (v/d/i/w/e/wtf). Its exact origin is unclear, so it probably resolves through that wildcard import to something nonstandard. I want an error-level log through `Timber.e`, and only the explicit Timber import, so the call cannot quietly resolve elsewhere.

The same pattern appears in many retry handlers: RetryErrorLogger, LogErrorHandler, the webpage fragments, the EPG favourites sheet, and the series, compilation and results screens. I'm fixing all of them the same way. In the results screen, `Timber.tag(...).a(...)` for toast messages becomes `.d(...)`. Each message text stays exactly as it is, since only the level and the method change. Whatever defined the wildcard-resolved `c`/`a` still needs a look to see whether it can go. A test should pin down that a retry failure is emitted at error priority with an unchanged message.